Every job test for the payment plugin builds the MainActivity launch intent by hand. Each one repeats the merchant number, merchant name, order number, operator user name, server URL and pay authority extras. Each one also borrows the fragment-wait helper from PayEntryJobTest or keeps its own polling loops. That makes the tests noisy and brittle: a change to the launch contract or the wait logic has to be made in many places. The launch and the shared waits should come from one common place so that each test reads as its scenario only.

Right now ExitJobTest builds an Intent on RuntimeEnvironment.getApplication() and fills in HKMerchNo, HKMerchName, HKOrderNo, UserName ("operator001"), SERVER_URL and PayAuthority itself. It then calls Robolectric.buildActivity(...).setup().get() and waits for OrderInformationFragment through PayEntryJobTest.waitFor. CashPaymentJobTest, UnionPayJobTest and ZFBCodeFragmentTest do the same with different pay authorities. Some of them also carry private loops that idle the main looper and sleep between tries. Borrowing a static helper from another test class ties these classes together, and the copied launch code means any change to an extra or to the operator name has to be repeated in every file.

I'm moving the launch into JobHost.payEntry(url, merchNo, merchName, orderNo, authority). It returns the controller, so callers still call .get(). The extras that vary between tests become parameters, and the constant user name probably stays inside the helper. The polling helpers (waitFor, waitUntil, dialogText, content, text) move into PosJobHost in the fragment package, and the tests import them statically. The other route would be to keep PayEntryJobTest as the home for the shared code, but a test class is the wrong owner for code other tests depend on. In ExitJobTest the change comes down to replacing the eight-line launch with one payEntry call and switching to the static waitFor. The Intent, Robolectric and RuntimeEnvironment imports go away. Looper stays imported because the rest of the test probably still uses it.

Every test that used PayEntryJobTest.waitFor or its own loops has to be moved over in the same pass, and PayEntryJobTest itself probably needs a look once its helper is gone. The tests keep their assertions, so they pin down that the activity still reaches OrderInformationFragment. In ExitJobTest, the back-key handling and exit dialog must behave exactly as before.